The shared item lookup tables and the price constant used by the quest and banking tasks have names like heightTable, widthTable, shiftTable, thresholdTable, bitMaskTable and offsetA. Those names say nothing about what they hold, and some tables seem to hold the same item set under different names. This makes the supply checks, bank withdrawals and run-energy handling hard to read and easy to get wrong. Every task should refer to these item groups and the price by names that say which items they cover. Behaviour should stay the same.

In this task, hasSupplies requires item 8008, something from heightTable in the inventory or equipment, something from widthTable in the inventory, and items 8007 and 379. When the player is not running, it drinks from widthTable if run energy is below 70. The banking step withdraws from widthTable and thresholdTable. The bank order for 12625 is priced with DialogConstants.offsetA. Going by how they are used, heightTable is probably the amulet of glory set, widthTable the stamina potion doses, and thresholdTable the ring of wealth charges. Other tasks use shiftTable for the same drink-when-low-energy job, and bitMaskTable for the same withdrawal that thresholdTable does here. So I think each pair covers one item group under two names.

I'll name each set after its item: amuletOfGloryIds, staminaPotionIds and ringOfWealthIds. The price becomes staminaPotionPrice, since every place that uses it orders 12625. widthTable and shiftTable both become staminaPotionIds, and thresholdTable and bitMaskTable both become ringOfWealthIds. I prefer this to keeping the old fields as aliases, because aliases would leave two names for one thing. The risk is that a merged pair is not really identical. I still need to compare the arrays in LookupTables before removing either one, or the matching would change without anyone noticing. Every caller has to move in the same change: PorcineBankScript, HunterBankTask, XMarksSpotTask, ShamanAccountBuilder, and probably others.

The rename must not change behaviour. A test should check that hasSupplies still accepts a glory that is either carried or worn. It should check that a stamina dose is still drunk below 70 energy here and below 65 in PorcineBankScript. It should also check that the 12625 order keeps the same price as before.